The recently-read widget loads book covers through Glide calls written with unclear single-letter names (a class `b_2` with methods like `u`, `j`, `z0`, `S`, `C0`). These do not read as Glide's documented API, so nobody can tell at a glance what the cover loading does. They are also hard to keep building against the regular Glide dependency. The three cover slots should load their images through Glide's ordinary public calls. Behaviour must stay the same: same image, same placeholder drawable, same handling when a load fails.

In the factory, each of the three slots (i equal to 1, 2 and 3) fetches a cover bitmap from `bookR.getResimurl()` and puts it on `btnBuyukKtb1`, `btnBuyukKtb2` or `btnBuyukKtb3`. The chain goes through `com.bumptech.glide.b_2.u(this.context)`, then `j()`, `z0(url)`, `S(R.drawable.soluk_kitap2)`, `C0()`, and finally a blocking `get()`. Going by the order and arguments, this reads as with-context, as-bitmap, load, placeholder and submit, ending in a future. I plan to write exactly that with `Glide.with(...).asBitmap().load(...).placeholder(...).submit().get()`. The call stays synchronous, because a RemoteViewsFactory has to return a finished RemoteViews for the slot, so an async `into` target does not fit here.

The try/catch around each load stays as it is. A failed load, including a missing or null URL, is only printed. The slot keeps its layout image but still gets its click intent and is shown. The placeholder probably has no visible effect on a bitmap future, but I keep it so the request is the same as before.

The sibling picture-list factory has the same three blocks and gets the same rewrite. The other Glide users, the ranking adapter and the game report activity, move to `Glide`, `RequestListener`, `GlideException` and `Target` in the same pass, so no reference to the unclear names is left anywhere. I still need to check the build for any leftover import of them.

A test should confirm three things. The widget shows covers in all three slots. A bad URL leaves the layout image in place while the click still works. The placeholder resource is the one requested.